After a successful "Next" submit in registration, the next step's fragment should stay on screen with the form still reachable via back. Today the step doesn't stick. The registration callbacks should also all log errors through the same shared ViewUtils helper.

On success, NextStepResponseListener replaces R.id.container_body with nextFragment, adds it to the back stack, commits, and then calls manager.popBackStack(). The comment says the pop stops the back stack from growing, but popping the entry that was just pushed reverses that replace. The user probably never advances to the next step, or sees it flash and vanish. One back-stack entry per step is what makes back return to the form, so that growth is intended. I'll drop the pop and call executePendingTransactions() instead, so the replace runs right away rather than on a later main-loop pass.

The other registration callbacks each import ViewUtils from a different package. I'm moving them all to app.helpers.ViewUtils, and onError here calls logErrorConcat with the same arguments. I still need to confirm that helper has that signature. A test should check that after a success nextFragment is in the container, the back stack is one entry deeper, and back returns to the form.